On a sequence diagram, dragging a lifeline's head sideways does not work when a combined fragment spans it and its neighbours. The lifeline should move to where it is dropped, stay covered by the fragment, and the drag should raise no errors, just as it does outside a fragment.

SimpleSequenceDiagram.getAllClassifierRolesOnDiagram walks the diagram's presentations but collects their models, the UClassifierRole objects. Its comment just says "lifelines", so a caller could easily read it as returning presentations. The callers that check lifeline positions while a fragment is around probably treat each element as a presentation, so the move breaks or is refused. I'd rather make the method return the presentations, de-duplicated the same way, and fix its comment, than convert at every call site. Presentations are what carry locations. Any caller that really wants models still needs a look so it can call getModel itself.

The test builds three lifelines at x 100, 300 and 500, then draws a fragment from (80,150) to (600,300) over all three. It selects the middle head and drags it 40 px right, so it stays inside the fragment. It pins four things: drawing the fragment reports no errors, the drag reports no errors, the middle lifeline's presentation ends at x 340.0, and the fragment's covereds still include that role.